The notice adapter no longer builds against the current notice and gift models. It still reads a notice's time and a gift's image under names those models no longer provide. Each notice row should again show its formatted time and its gift icon.

bindContent formats the time with timeFormat from notice.timeMillis. giftSpan builds each gift's LazyResourceImageSpan from gift.imageUrl. Neither access seems to match what TimedGift and the gift type now expose. The time is probably reachable only through an explicit getTimeMillis() call rather than a Kotlin property. The gift's image field is now named giftImage. This looks like part of a wider signature shift: TabIndicatorUtils now needs toFloat() on DisplayUtils.dpToPx results, so dpToPx probably returns an Int.

I only repoint the two reads. The span's size, placeholder R.mipmap.ic_gift_default, the 0 to 3 range and the click-handler reset stay as they are. The span's dpToPx(17f) call feeds an image-size argument, and I still need to check whether that parameter expects an Int. Other callers of timeMillis or imageUrl need a look too. A test should bind a notice and check the formatted time and that the image span receives the gift's giftImage value.